The add-question list screen never gets its dependencies. Nothing injects its view model or its date formatter, so opening the screen leaves those fields empty, and the screen can't load or show questions. It should be wired up like the other add-item screens so it works.

The dependency component, AppComponent3, implements AppComponentApi. Its per-activity inject methods fill in fields on screens such as MedicationReminderActivity: they run injectBaseActivity, then pull services from providers like timeFormatterProvider. AddQuestionListActivity has no inject entry in either the interface or the component. Its viewModel and datePrinterService fields therefore stay unset. I'm adding an inject(AddQuestionListActivity) override and declaring the matching method on AppComponentApi. The activity probably also needs to call it from its creation path, and that still needs a look.

Following the component's existing style, the override calls injectBaseActivity first. It then builds a QuestionListViewModel by hand from a QuestionRepository wrapped around timelineRepositoryProvider.get() plus newNetworkClient(), and it sets datePrinterService from timeFormatterProvider. Each injection gets a new view model rather than a provider-held singleton, so per-screen state isn't shared. A test should inject a fresh activity and assert that viewModel and datePrinterService are non-null and that the base fields are populated.